The favourite-removal callback no longer fits the rest of the favourites code. The item model and the view model around it now use Kotlin-style property access and publish favourite results as nullable info. The callback still calls the old getter and setter methods, expects a non-nullable result type, and hands a possibly null exception to the error result. I want removal to build again and behave exactly as before. A failure should still show "try again" and report the item as still added. A success should drop the item from the favourite stickers and report it as not added.

Right now `FavouriteRemoveCallback` has two constructors. Each stores a `MutableLiveData<Resource<ItemDrawerViewModel.FavouriteAddInfo>>` and sets `stepKind` to 1 or 0 depending on argument order. On a failed result it posts `R.string.try_again` to the view model's message. It then posts `Resource.error` with `result.exception` and a `FavouriteAddInfo` built from the item's current id and timestamp, with `added` true. On success it does several things in order. It filters every entry with the item's id out of `favouriteStickers`, clears `added`, `addBoughtId` and `addBoughtUpdatedAt`, and saves the item through `DbHelper`. It decrements the layer count for the item's layer key and reposts the sticker list. Finally it posts a success info that, because of the clearing, carries nulls and `added` false. All item access goes through `getId()`, `setAdded()`, `getAddBoughtId()` and the like.

The need comes from the code around this callback. `QuickAddItemItem` is now used through properties, as in the adapter, which reads `item.id` and assigns `addBoughtId`, `addBoughtUpdatedAt` and `added` directly. `FavouriteItemDrawerViewModel` exposes `LiveData<Resource<ItemDrawerViewModel.FavouriteAddInfo?>>` and already guards `Resource.error` with `input.exception ?: Exception(input.message)`. So `Resource.error` probably needs a non-null throwable now, while the result's `exception` can be null. The callback's live data type has to follow the view model's nullable type, or callers can't pass their live data in.

I'll keep the callback's structure and only bring its types and access style in line. I won't add a nullable overload to `Resource.error` or keep Java-style accessors on the model. That would go against what the view model and adapter already do. Using the same `exception ?: Exception(message)` fallback keeps failure reporting identical across both add and remove paths. The field type and both constructor parameter types have to change together.

There are edge cases I need to keep exactly as they are. If `favouriteStickers.value` is null, the empty filtered list is thrown away and null is reposted. The filter must still drop all matches, not just the first. The error info must use the id and timestamp from before any clearing. On the success path, the clearing must come before building the success info so it keeps carrying nulls. The error path returns early, so nothing is saved or decremented on failure. `stepKind` isn't read in the lines I'm touching, so I leave it alone. Whoever builds this callback probably also declares its live data with the old non-null type, and those call sites still need a look.

A test should check the failure path. A result with a null exception should produce an error resource with a non-null exception whose message is the result's message. Its info should hold the original id, `added` true and the original timestamp, and the try-again message should be posted. On success it should check that every sticker with the item's id is gone and that the layer count drops once. The posted info should have a null id, `added` false and a null timestamp. It should also check that a null sticker list stays null.